After setting a ringtone from the Player screen, a share sends a stale media reference that may no longer point at the saved file. Sharing right after setting a ringtone should send the file's current media entry, so the recipient gets the right file.

In Player, both "set as ringtone" paths, the context menu item with id 0 and the onClick on the set-ringtone layout, call RingtoneUtils.setAsRingtone with a File built from filePath and then do nothing else. Setting a ringtone probably rewrites or re-inserts the file's media row, with is_ringtone set, so the Uri that Player holds for sharing goes stale. The share button then puts that old Uri into EXTRA_STREAM. The fix is to call queryMediaUri(filePath) right after each setAsRingtone call, so the Uri is refreshed from the media store. Both entry points need it, not only the button.

The test I am extending in PlayerTest already clicks setRingtoneLayout and checks that the default ringtone row's _data equals path. Next it should click shareButton, take the chooser's inner EXTRA_INTENT, and assert that its EXTRA_STREAM resolves, through SavedRingtones.read with no selection, to the same _data path.